When a user picks a city during onboarding, whether automatically from GPS, from the backend's default, or from the list, the place's country is dropped. As a result the app's region does not follow the chosen city. The stored city should carry its country code, and the app's region should be derived from it. For example, picking Tilburg should leave the region set to NL.

Today AppProps fetches the default city as a CityDto by calling App.getInstance().networkService.getDefaultCity() directly inside runBlocking, and it swallows failures with runCatching. It exposes the city's name, slug and gps coordinates, but not the country. The onboarding flow builds a ModelLocationSettings from these values, so the country is lost there too. SettingsLocation then writes a City straight into the settings repository with no country code, and nothing downstream can set the region. I want AppProps to go through the app's GetDefaultCityUseCase on BaseApplication.container. That way it gets the domain City, with countryCode and location, and does not reach the network service itself. I also want it to expose a getCountryCode accessor that returns "" when the city is unknown, to match the other empty defaults.

The wider change threads countryCode through ModelLocationSettings and through all three onboarding branches. It also moves the save into SaveCityUseCase, which is probably where the region gets updated. I need to confirm that the use case's execute() still returns null instead of throwing when the backend is unreachable, since runCatching no longer guards that path. Tests should check that the stored city carries its country code, such as "PT" for Lisbon, and that choosing a city from the list sets the region, such as "NL".